The command-box sync listener interface is indented with tabs, but this file is expected to use four-space indentation. The mismatch causes noisy diffs and review churn whenever someone edits the file with a formatter configured for that style. I want the interface's method declarations re-indented to four spaces. Nothing else should change: no signatures, no ordering and no behaviour. Anything that implements or calls the interface should compile exactly as before.

Right now every declaration in ICommandBoxSyncEventListener is indented with a single tab. That covers getCommandBoxID, onToggleParallel, onToggleBackground, the onSet… setters and the for-loop callbacks such as onSetForLoopType, onAddForLoopLine and onRemoveForLoopLine. I want a purely whitespace change that swaps each leading tab for four spaces. I'll leave the blank separator lines, the imports, the comment block and the closing brace as they are. I'm keeping this separate from any rename or reordering so that a whitespace-ignoring comparison comes out empty and blame stays easy to read.

This isn't a blanket "tabs to spaces" sweep. In the same batch, SWTCommandWindowPeer and BareBonesBrowserLaunch move from tabs to spaces, but ServerConnectionState, TASException and PlotDataManager move the other way, from spaces to tabs. So each file is being brought in line with the style expected for it, probably a per-module formatter setting. That still needs a look before I assume which rule governs which file, and I shouldn't "fix" neighbouring files in the wrong direction. Because no signature changes, implementers of the interface need no edits. The only checks that make sense are that everything still compiles, that this file contains no tab characters in its indentation, and that a whitespace-insensitive diff of it is empty.